The push settings view model exposes its status as an untyped value, and there is no way for screens to ask it to re-check push agreement or to record that the opt-in guide was shown. We want the app to periodically re-read push status and show the opt-in guide when it is due. Once the guide has been shown, it should not be shown again for three months.

Right now PushSettingViewModel keeps its status in a MutableStateFlow<Any?>, exposed through `state`. Setting changes are emitted on `mutableEvents` as a Triple whose first element is always true. Any observer has to cast the status before it can read it. I'll type the flow as PushStatusModel? so a watcher can read the status fields directly. I'll also add pushStatusFlow() and pushSettingFlow() as accessors that return `state` and `events`, so the watcher side has named entry points.

For the re-check, checkPushAgreement() just calls the existing fetchPushStatus(). The watcher, probably PushStatusWatcher, decides from the returned status whether the guide should show. I'd rather keep that decision in the watcher than copy it into the view model. markShown() writes the current time under PrefMgr.PUSH_AGREEMENT_CHECK_TIMESTAMP. That key still needs to be confirmed in PrefMgr. It then calls clearState(), so the collector doesn't see the same status again and re-show the guide. The three-month gap itself has to be enforced wherever the timestamp is read, and that still needs a look. Tests should check that markShown stores a timestamp and resets state to null, and that checkPushAgreement triggers a fetch which updates `state`.